When an organizer selects tickets from several events and runs an online bulk check-in, a separate request goes out per event. If one event's request fails, for example because one of its tickets was already checked in elsewhere, the app still records the tickets of every event as checked in once any other event's request succeeds. Cancelling a check-in across several events has the same problem in the other direction. Each event's success should update only that event's own selected tickets. Otherwise the local check-in list no longer matches the server.

Right now the online check-in loop builds one strict request per event in checkinRequests and tags it with pageNumber 1. When a request with pageNumber 1 succeeds, the callback calls database.updateTicketStatus(1, selectedTickets, true) on the whole selectedTickets map. The cancel path works the same way with version 1 and database.updateTicketStatus(0, selectedTickets, false). So any single success marks every selected ticket of every event, including those whose own call failed or has not come back yet. The cause is that the callback has no record of which tickets its request covered.

The simplest fix is to give each request the subset of tickets it is responsible for, set when the request is built, and have the callback use that subset. I'll add a small helper that filters selectedTickets down to entries whose TicketInfo2.eventId equals a given event id. The result goes into checkinRequests[i].ticketsByName and cancelRequests[i].ticketDetails. I can't filter inside the callback instead, because selectedTickets may change before the response arrives. Copying into a fresh HashMap at submit time also protects against that. The fields on the request classes need a look so that they are there and typed as a map of TicketInfo2. The comment that describes version 1 as a rollback of selectedTickets should then say it covers the event's selected tickets.

Some edge cases. The existing guard still checks selectedTickets.size() != 0 rather than the subset's size. That is harmless, since an empty subset updates nothing, but I'm leaving the guard as it is. For check-ins the event id comes from the loop's eventId, and for cancels from entry.getKey(), so both paths need to match on the same kind of id. The offline branches, pageNumber 2 and version 2, are not affected.

The test should use two events with tickets selected in both. It checks in one of E1002's tickets elsewhere first, so E1002's strict call fails. Then it runs the bulk check-in and confirms that the checked-in tab lists only E1001's tickets along with anything that was checked in before, not the E1002 tickets.